The registration validation view model factory refers to its dependencies through unclear short names (u_2, v_2.b_2, qb.f_2) rather than the real AndroidX lifecycle and Cicerone router types. It should use the proper ViewModel, ViewModelProvider.Factory and Router types, so it stays readable and consistent with the other factories.

Right now RegistrationValidationViewModelFactory imports androidx.lifecycle.u_2 and v_2, takes a router typed as qb.f_2, implements v_2.b_2, and bounds create's type parameter by u_2?. These names are unclear and tell a reader nothing. From how the class is used, they plainly stand for ViewModel, ViewModelProvider.Factory and the Cicerone Router. The same cleanup is happening in the TpCards and Contact factories and in activities that now use Back and the Kodein types, so this file should match them.

I'll switch the imports to androidx.lifecycle.ViewModel, androidx.lifecycle.ViewModelProvider and ru.terrakok.cicerone.Router, and change the constructor and the create signature to use them. I'll keep the nullable bound ViewModel? as the code has it now, along with the isAssignableFrom check and the unchecked cast. Whoever builds this factory has to pass a Router, which probably already happens after the matching activity changes, but that still needs a look. A test should check that create returns a RegistrationValidationViewModel for that class.